The file list shows sizes between 1 KiB and 1 MiB rounded down to a whole number. A 1536-byte file reads as 1.0 instead of 1.5, while the MiB and GiB ranges already keep fractions. KiB sizes should keep their fractional part too, so that small files are labelled accurately and the size labels agree with one another.

Right now getHumanReadableSize in loku_FilesAdapter computes the KiB value as (double) (bytes / 1024). Both operands are long, so the division is integer division and runs before the cast. The fraction is gone before the format string ever sees it. The doc comment even spells this out, with 1536 bytes giving 1.0 next to 1572864 giving 1.5. The MiB branch doesn't have the problem because it divides by Math.pow, which returns a double. The smallest fix is to cast bytes to double first, so the division happens in floating point. That also matches the pattern the bytes branch uses, and it is simpler than rewriting this branch in the Math.pow style.

The bytes-below-1024 and MiB branches and their cut-offs stay as they are. I'll rewrite the comment so it says 1536 bytes gives 1.5. The video adapter's copy of this method has the same truncation, so it needs the same cast, and its comment should drop the note about a truncated KiB value. A test should pin down that 1536 bytes formats as 1.5 in the KiB unit.